HeaderFooterAdapter, our base adapter for lists with an optional header and footer, calls RecyclerView through short, unclear member names such as a_2, u, a() and h(). These do not match the public RecyclerView.Adapter and ViewHolder API, so the class cannot be built against the support library. Its overrides are never recognised, and subclasses cannot depend on it. It should use the standard adapter and view-holder API and keep its current header, footer and content behaviour unchanged. Other list code depends on this base class.

Today the class extends RecyclerView.a_2 and overrides four methods, all named a. One takes a parent and view type and returns a RecyclerView.u. One takes a holder and position. One takes no arguments and returns the count. One takes a position and returns the view type. The view type is read through holder.h(). The behaviour itself is clear. Creation dispatches view type 0 to createHeaderView, 1 to createFooterView, and anything else to createItemView. Binding sends position 0 with type 0 to bindHeaderView. It sends the last position with type 1 to bindFooterView, but only when hasFooter() is true. Everything else goes to bindItemView. The count is getContentCount() plus a fixed count for header and footer. The problem is only the names. With @Override on methods that match nothing in RecyclerView.Adapter, the class does not compile, and RecyclerView would never call them anyway.

I intend to rename only and keep every condition as it is. The supertype becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and h() becomes getItemViewType(). The internal calls to a() become getItemCount(). DiffRecyclerAdapter takes a type parameter, Adapter<VH>, and I could make this class generic the same way. I am staying with the raw Adapter type, though. The abstract bind hooks all take a plain ViewHolder and the create hooks return one, and going generic would force every subclass to change its declaration as well as its parameter types.

The edge cases come from the bind logic, and they stay as they are. Without a header, position 0 still goes to bindItemView unless it is the footer, because the view type must also be 0 to count as the header. A footer is only ever the last position when hasFooter() is true. getItemViewType returns 2 for everything else.

The abstract signatures change from RecyclerView.u to RecyclerView.ViewHolder. That means every subclass's createHeaderView, bindHeaderView, createFooterView, bindFooterView, createItemView and bindItemView overrides need the same type change. I still need to check each one. BaseViewHolder and DiffRecyclerAdapter are getting the matching renames. A test should check getItemCount and getItemViewType for every combination of hasHeader and hasFooter. It should also check that onBindViewHolder sends each position to the right bind hook, including position 0 when there is no header.